Database-change notifications and subscriber registration go through something named RefWatcherHolder, which is meant to hold a leak watcher. It is not the app's event bus. Screens such as the search fragment register there, and every DataBaseChangedEvent is posted there. This needs to move to the app's real event bus so that registration and event delivery use the intended bus.

At present SearchFragment registers itself with RefWatcherHolder.getWatcher() in onAttach and unregisters in onDetach. Every producer of DataBaseChangedEvent posts through the same holder: the save and tag notifiers, the delete subscribers for tracks, artists and albums, the playlist-clearing dialogs and PlaybackHandler. The name says leak watcher, but the code uses it as a publish/subscribe bus. That hides what these components depend on, and it ties event delivery to a leak-detection holder. I'll switch every call site to BusProvider.getBus(), keeping the same register, unregister and post calls. The comment in onAttach should say "bus" instead of "watcher".

I don't want to add a separate bus beside the holder. If any class still subscribes to the holder, it will quietly stop getting events that are posted on the bus. So all producers and all subscribers have to move together, and that includes files beyond those I've listed, which I still need to search for. Register and unregister must stay paired on the same object through onAttach and onDetach. A test should attach the fragment, post a DataBaseChangedEvent on the bus and check that it arrives, then detach and check that later posts no longer reach it.